On the DAM exclusion revised result screen, turning the device, or anything else that rebuilds the fragment's view, breaks things. The arguments bundle is cleared after its first read, so the rebuilt view gets no result JSON and no variation type. The table comes up empty, the log call can throw on the null value, and the next-round count and group rows can fail on nulls. The screen should come back showing the same result, vote counts and next-round button after a rotation, without doubled rows or a crash.

Right now the view-creation path reads "damfinalresult" and "damvariationtype" from getArguments(), logs finalresultjson with Log.e, and then calls args.clear(). The fragment instance survives while its view is destroyed and rebuilt, so the second pass reads null for both keys. Log.e then receives a null message, which probably throws. The JSON block is skipped, so the table stays unfilled, and variationType goes into player1Json as null. Later, Integer.parseInt(playerRound) and comgroupids.size() are called without checks, so any null reaching them crashes the screen.

The fix is to stop clearing the arguments. Saving and restoring the values through onSaveInstanceState would mean more state to keep in step, while the arguments already persist with the instance. Keeping them brings a new problem: name_array, invest_array, earnings_array, nregaamt_array, id_array, groupid_array and exclude_array, along with excludeg1count and excludeg2count, are fields on the instance. Parsing a second time would append to them and double both the rows and the vote counts. So I reset all of them at the top of the parse block. I wrap the log value in String.valueOf so that a missing result logs "null" and does not throw. I guard nextroundcount so it is computed only when playerRound is non-null; otherwise it keeps whatever value it had. I also null-check comgroupids before checking its size.

A test should rotate the device on this screen and check that the table shows the same rows as before with no duplicates, that the group 1 and group 2 exclusion counts match the counts before rotation, and that the next-round label is unchanged. It should also open the screen with no "damfinalresult" argument and confirm it does not crash.